When a participant starts GPS tracking from the live map and the device's location is switched off, the app offers no way to fix it. The "enable GPS" prompt should take the user straight to the system location settings, so tracking can actually start.

ParticipantDetailClickListener is a shared DialogInterface listener that switches on an integer id. Id 2 handles the settings screen's logout confirmation and id 3 calls launchCamera on SettingsEditProfileFragment. The live map is gaining a GPS start flow, and a GpsStatusChecker decides whether location is on. When it is off, the map probably shows a dialog whose positive button needs a handler, and nothing handles that yet. I am adding id 4, which casts the fragment to TrackingMapFragment and starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I am reusing this dispatcher instead of writing a new listener class so that all dialog buttons keep going through one place. I also update the class KDoc to describe the new id. The cast only works if the map's dialog passes the TrackingMapFragment together with id 4, so the call site needs a look.

A test should pin down two things. First, that confirming the dialog on the map starts an activity with ACTION_LOCATION_SOURCE_SETTINGS. Second, that when location is already enabled, tracking starts without the dialog appearing.